Marker titles, marker labels, label text and label colours are all placed inside single-quoted JavaScript strings, and each of those places repeats the same escaping steps by hand. The copies are easy to let drift apart, for example by reordering the backslash and quote steps or by leaving out the line-break handling when a new field is added. I want one shared escaping routine for these values, with null still giving an empty string. The JavaScript sent to the map must stay exactly the same for every input.

In `addMarker` and `setMarkerLabel`, each value goes through the same inline chain before it is put between single quotes in the `runJs` call. Backslashes are doubled, then single quotes get a backslash, and the result goes through `escapeLineBreaks` for `\r`, `\n`, U+2028 and U+2029. Null handling is also repeated: a null title, label, text or colour gives "". There are four copies of this, and only one carries the comment explaining why backslashes must come before quotes. The result is correct today but hard to keep that way.

I'll replace `escapeLineBreaks` with one private static helper, `jsString`. It returns "" for null and otherwise runs the full chain in its current order. The ordering comment moves into its Javadoc, and each call site becomes a single call. Keeping line-break escaping as a separate step makes no sense, because it is never used without the quote and backslash escaping. I'll also keep the single-quoted string form the script calls already use. Switching to another quoting style would mean rewriting every `runJs` string for no gain. Before I delete `escapeLineBreaks`, I need to confirm that no other method in the class still calls it. The comment about the colour being escaped the same way stays true.

Output should not change at all, so a test should pin down exact results. Null and "" should give "", "a'b" should give `a\'b`, and a lone backslash should give two. A backslash directly before a quote is the case where step order matters. `\r\n` should come out as the two-character escapes, and U+2028/U+2029 should become their `\u` forms. It is also worth checking that the `addMarker(...)` and `setMarkerLabel(...)` scripts passed to `runJs` match the previous output for the same inputs.